The async service leaks resources. The stream it reads uleapi.properties from is never closed. Every retry also creates a new Timer whose background thread stays alive after the task has run. Repeated requests and retries therefore pile up open streams and idle threads. Both should be released once they are no longer needed.

When the service loads its cache settings, it calls p.load(is) inside a try that only catches IOException and prints the trace. Nothing ever closes is, so each load leaves a stream open. I'll add a finally block that closes it if it is non-null, with its own IOException catch. That way the stream is released whether or not the load succeeds. A missing stream still gives a null is, so the guard is needed. Try-with-resources would be neater, but it probably depends on the language level the project targets, and a plain finally works everywhere.

The retry path is a separate leak. When _retryAble holds and _count is above zero, it schedules a TimerTask on a fresh anonymous Timer. That task only posts message 2046 to _hd, and the Timer's thread is never cancelled. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). A one-shot task needs nothing more after it fires, and cancelling from inside run does not stop the task that is already running. A test should check that no Timer threads stay behind after retries and that 2046 is still delivered.